The private helpers that fill a scene command for RGB, colour-temperature and dimmer lights take a parameter named indexIsOpenPlay. That name suggests it holds the open/play flag, but it is the value written to byte 5: the 1-based scene number, or 0 for a live change. The real flag is already passed in a separate parameter, isOpenIsPlay. Separately, removeRGBImg calls its Context parameter "content". Both names mislead anyone reading or calling this code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now initRGB, initCT and initDim each take a light, two ints and a Cmd. The first int is called indexIsOpenPlay and goes into data unit 5. The second is isOpenIsPlay and goes into data unit 4. The doc comment above initRGB already says byte 5 is the 1-based scene number, or 0 for a live change. So the first int is a scene index, and its name runs it together with the flag next to it. That makes it easy to swap the two arguments at a call site. In removeRGBImg the Context parameter is spelled "content", which looks like a typo. The neighbouring code calls the same kind of value "context", for example in the setConfig call just above it.

I'm going to rename the parameter to index in all three helpers, because it matches what the comment says byte 5 holds. I'll also rename content to context in removeRGBImg. I'm keeping isOpenIsPlay as it is. Its name is also a bit unclear, but it describes a flag, which is what that parameter holds. Changing it would widen the edit without fixing a real mismatch. I considered merging the three helpers' shared writes to bytes 4 and 5, but that would be a structural change with no added clarity, so I'm staying with renames only.

Parameter names are local to each method, so callers don't need to change. The three helpers are private, so nothing outside the class depends on their names. removeRGBImg is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them either. I still need to check that every reference inside each method body is renamed. That means both setDataUnit(5, …) writes in initRGB (dynamic and static branches), the one in initCT, the one in initDim, and the getSharedPreferences call in removeRGBImg. A missed one would not compile, so the compiler catches it.

Since behaviour doesn't change, a test should confirm that the bytes produced stay the same. Build a Cmd for a dynamic RGB light, a static RGB light, a CT light and a dim light, with a nonzero scene number and also 0. Then check that byte 5 holds the index and byte 4 holds the flag. For removeRGBImg, check that the "ltech" preference entry for the id is removed.